Two tests in ArcCrashCollectorTest block the Mojo thread with a latch that is waited on with no time limit. If an assertion fails, or an exception is thrown before the test releases the latch, the Mojo thread stays parked forever. Later tests that post work to that thread then hang instead of failing, which makes a single broken test look like a frozen suite. The thread should be held for these tests the same way as now, but only for a bounded time. The same blocking setup is also duplicated in both tests and should be written only once.

Today both `startBeforeTheHostIsReadyLeavesEntriesForLater` and the later test that writes crash entries and then disconnects `mHost` build a `CountDownLatch(1)`. Each then posts a runnable through `ArcBridgeSupport.getInstance().runOnMojoThread` that calls `await()` with no timeout, and releases it with `countDown()` further on. Nothing guarantees that release happens. A failed assertion or an exception between the post and the `countDown()` leaves the runnable blocked indefinitely. Since `ArcBridgeSupport` is a process-wide singleton, the wedged Mojo thread probably carries over to the rest of the test run.

I'll pull the setup into one private static helper that posts the blocking runnable and returns the latch. The runnable uses `await(10, TimeUnit.SECONDS)`, so the thread frees itself after ten seconds at most. Interruption is still rethrown as a `RuntimeException`, as it is now. I considered wrapping each test body in try/finally to guarantee `countDown()`. That fixes only these two call sites, not the shape, and the next test that copies the pattern would need it too. A timed await in one helper covers every caller. The two could be combined, but the timeout alone stops the hang.

Edge case: the boolean result of the timed `await` is ignored. If a test takes longer than ten seconds before releasing, the thread resumes early and the test may see work run sooner than it expects. Ten seconds is well beyond what these tests should need, so a run that long is already a failure. Both call sites keep calling `countDown()` where they do now, and the test assertions don't change. I need to add the `TimeUnit` import. The check is that both tests still pass with the thread held, and that a failing test no longer stalls the suite.